The user-state singleton is being moved from UserManager to UserSettings2. RegistrationController still reads and writes the shared user state through the old UserManager, so registration would update a different object than the rest of the app reads. It should use the same singleton as every other caller, so the global user state stays consistent.

RegistrationController holds a final field, userManager, assigned from UserManager.getInstance(). The field comment says this is a shared singleton, so every field written here changes the global user state. Other callers, such as the avatar loader, the share intent factory, the tracker, the deep-link callback and the settings provider, are switching to UserSettings2.getInstance(). If registration keeps writing through UserManager, its writes would probably not reach the object those readers use. That would leave avatar, login and name data stale after registration.

I keep the field name userManager and change only its type and the initializer. That keeps every use in the class unchanged, and it matches how the other files do the migration rather than renaming fields. I still need to check that UserSettings2 exposes every field and method RegistrationController uses; the other callers already rely on avatarUrl, firstName, uidt, isLoggedIn and getAge. A test should register a user and then confirm that UserSettings2.getInstance() reflects the written fields, such as isLoggedIn().